The package tab of the gift dialog has several problems. When a group's gifts span more than one page, sending a package gift lowers its remaining count by more than one. After the "该礼物剩余数量不足.." toast appears, the send button stops responding until the dialog is reopened. The page-dot indicator is forced visible whenever the package has items, even when another rule should hide it. Each time the package list is rebuilt, a switch between group tabs runs its reset work one more time. Counts, sending and tab switching should all behave correctly no matter how often the package list refreshes.

Sending a package gift walks every `ChildData` in every `GroupData` of `groupViews` and lowers the matching count in `data.childlist`. The comment at that loop says an entry is dropped only when its count reaches exactly 0. So for a gift whose group has three pages, the same entry is lowered three times, and removal at zero can happen early. I want the count change to run only for the first page, `mGroupData.childViews.get(0)`. The other pages only need their adapter told about the changed list through `updateGiftData(data.childlist)`. The first page is visited first, so the later pages see the already-updated list. `get(0)` is only reached inside the loop over `childViews`, so an empty group never calls it. Lowering the count once on the shared list is simpler than keeping a per-page copy of the list.

The `groupViewpager.addOnPageChangeListener(...)` call runs on every rebuild with a new anonymous listener and never removes the earlier one. Listeners pile up, and each tab switch clears the selection, the send buttons, the countdown and the combo menu once per listener. I'll keep the current listener in a field, remove it before building the new one, then add the new one.

In the send path, the insufficient-count check returns right after the toast. `isClick` is probably cleared before this point as a guard against double taps, so this early return leaves it false and blocks every later send. I'll set `isClick` back to true before returning. For `vPackageDot`, the ternary forces VISIBLE whenever the first package group has children. That probably overrides other code that hides the dots when there is only one page, though that still needs a check. I'll only hide the dots when the package is empty and leave them alone otherwise.

Tests should cover four cases. A gift in a group with at least two pages drops by exactly one per send, and every page shows the new count. Sending more than remains shows the toast and sending still works afterwards. Rebuilding the package list several times and then switching tabs runs the reset only once. An empty package hides the dots, and a non-empty package no longer forces them visible.